The favourites and browsing-history screens no longer agree with the shared selection-listener contract. Its callbacks are named for generic position, count, status, checked and visibility changes. The activities override differently named methods, and the two activities don't even agree with each other on the removal callback's name. The tab pager adapters also extend a base class whose name is unclear. The goal is one consistent, descriptive callback contract that both screens and their fragments use. It should cover selected count, all selected, partially selected, data present, and delete result. The adapters should sit on the standard fragment pager adapter, so the code builds and stays readable.

Right now `UserHistoryActivity` wires both collected fragments through `setChangeListener(this)`. It overrides `onNotAllSelected`, `onEditableChanged`, `onRemoveResult` and `onSelectedCountChanged`. The `ChangeListener` interface in `ListenerContainer` declares none of these. It declares `onPositionChanged`, `onCountChanged`, `onStatusChanged`, `onCheckedChanged` and `onVisibilityChanged`, names that say nothing about what the fragments actually report. `UserStarActivity` calls its removal callback `onRemoveFinished` instead, so the two screens drifted apart. I want the interface to describe the real events: `onSelectCountChanged`, `onAllSelected`, `onPartialSelected`, `onHasDataChanged` and `onDeleteResult`. Then I rename the overrides in both activities to match. The method bodies stay as they are. The partial-select handler keeps its null checks for callbacks that arrive after unbind. The delete handler still ends edit mode on any result and only toasts on failure.

I could keep the old generic interface and adapt the activities to it. But "status" and "checked" would keep hiding meaning, and the mismatch is what breaks things. Renaming the contract to match what callers already mean is the smaller and clearer move. The fragment setter becomes `setListController`, so `CollectedSerialFragment` and `CollectedNewsFragment` have to change with it. I also need to confirm that `onAllSelected` is implemented in both activities under that exact name.

The pager adapters currently extend a class imported as `n`, whose purpose is unclear. I'm switching `TabPagerAdapter` to `FragmentPagerAdapter`. Its overrides probably need the standard names (`getItem`, `getCount`, `getPageTitle`, `destroyItem`), the same as in `UserPostActivity`, so that still needs a look. A test should pin down the following behaviour:
- selecting everything and then deselecting one item flips the header text;
- the delete label tracks the selected count;
- a delete result, success or failure, leaves edit mode;
- toggling data presence shows or hides the header action.